The twirl, pinch, sphere, water and kaleidoscope filters each keep their own copy of the same centre and radius handling: the stored fractions, the edge-clamp setting, and turning the fractions into pixel positions for the current image. These copies can drift apart. The kaleidoscope should use the same shared handling as the other centre filters, and its output must not change.

KaleidoscopeFilter extends AbstractTransformFilter today. It stores centreX, centreY and radius and sets edgeAction to EDGE_CLAMP in its constructor. Its transformSpace turns those fractions into cx, cy and r, using getOrigWidth, getOrigHeight and getOrigSize. That is exactly what the new shared centre base now does for the twirl, pinch and sphere filters. So I move KaleidoscopeFilter onto that base. The constructor passes centreX, centreY, radius and the event up, and keeps only sides, angle and angle2. The class's own transformSpace and the Rectangle import go away.

I can't switch it to the base's distort hook the way the others do. The base's transformInverse returns the point unchanged once d >= r. The kaleidoscope does something different: it folds every point into the wedge, and mirrors distances beyond the radius inwards only when the radius is above 0. With radius 0 the base would leave every pixel untouched, so the kaleidoscope has to keep overriding transformInverse itself. That override still reads cx, cy and r, which are now package-private fields in the base; the filter sits in the same package, so this should still compile.

A test should check that the kaleidoscope gives the same pixels as before for an off-centre centre, with radius 0 and with a positive radius. It should also check that edges are still clamped.